The UPI collect payment form fragment no longer compiles against the current navigation and Compose screen APIs. It needs to build again without any change to behaviour. The back handling, close handling and form event handling it does today should keep working as they do now.

Right now the fragment imports navArgs from androidx.navigation. The fragment-scoped delegate it should use is androidx.navigation.fragment.navArgs, and the sibling payment and form fragments are moving to that import too. PaymentMethodUPICollectDynamicFormScreen is called with an onEvents argument. The screen's event callback parameter is probably named formEvents now, which would match how CardFormScreen and GroupedCardFormScreen take formEvents, so I'm renaming the argument to keep the function reference ::onEvents wired in. I still need to check the screen's current signature to confirm the name before relying on it.

The when over PaymentMethodUPICollectDynamicFormEvent inside onEvents has to compile as exhaustive. The parameter's declared type may be a broader event type than the branches cover, or there may be a subtype no branch handles. I'll add an else -> Unit branch, as the other form fragments do, rather than listing every subtype. Unknown events get ignored, and the close branch still calls onClose(). A test should check that OnClosePressed still triggers close and that any other event is a no-op.